When a user picks "new" in the new-or-existing analysis dialog and no item ends up being created, the application still tries to open something: an empty placeholder item instead of nothing. Separately, if the analysis item's type can't be read during the existing-item path, the error is silently swallowed and the design revision copy proceeds anyway. Both should stop cleanly: open nothing when nothing was created, and show the error and abort when the type lookup fails.

Right now getNewAnalysisItem starts with a freshly constructed, empty IMANComponentItem and returns it when the new-CAE command creates nothing. Its doc comment even promises "never null". So the caller in the dialog handler always passes that item to getAppPanel().open, even when it is just an empty shell, and the panel ends up opening a meaningless component. I want the method to start from null and return null when nothing is created, and I'll update the comment to say so. The caller then guards the open call with a null check. I'd rather not keep the sentinel object and test it for emptiness, because null is the honest "nothing created" value, and there is no obvious way to ask an IMANComponentItem whether it is empty. getNewAnalysisItem is private, so this caller is probably the only one affected, though that is worth a quick search.

After both new-or-existing branches, the object_type lookup sits in a try with an empty catch. The comment there says the copy still runs after a failure, so a design revision gets copied against an item whose type was never checked. I'll post the exception through MessageBox.post and return, matching the early-return style used by the invalid-type check just above, and I'll rewrite the comment. A test should cover two things. A new-item flow that creates nothing must not call open. A failing getProperty("object_type") must show the error and must not reach the copy or paste step.